In the potion room, two small bugs need fixing. Tapping the panda plays its eating sound twice, so it sounds doubled. Pouring the same potion into the cup a second time lights the cup and shows bubbles as if a mix had been made. Each tap should play the eat sound once. The glow and bubbles should appear only after two different colours are in the cup.

The panda's wyTouchesEnded plays R.raw.pandaeat and then calls eat(). The comment there already says eat() plays the same effect before its animation starts, so the call in the touch handler is the duplicate and I drop it. The sound still comes from eat(). To prove it in the test, I clear AudioManager.getPlayed() just before the tap. Then I count "effect pandaeat" with Collections.frequency and expect exactly 1. A plain contains() check passes even when the sound plays twice.

In Cup.changePotionTex, each branch for an already-filled colour (red, blue, yellow) ends by making potionLight and bubble visible without any condition. A second pour of the same colour lands in that branch and wrongly shows the mix effects. In each branch I set visibility from whether one of the other two colours is filled, for example blueFill || yellowFill in the red branch. That keeps the existing structure. The test builds a fresh Cup for each potion, pours the same one twice, and asserts that neither potionLight nor bubble is visible. The existing three-colour test still covers real mixes.